When a load in LoadingViewModel finishes, the work done after the Boolean result is applied on the main dispatcher wipes out more state than it should. A failed load's message disappears when the load completes. Only the completion state should be set at that point. The loaded lists and any failure message should stay visible to the user.

In the `else` branch of `SuspendTask`'s state machine, the block's Boolean result is applied through `Coroutines.withContext(mainDispatcher, apply, this)`. After that, both the direct path and the step-2 resume path call `endLoading(false)` on `model.repo` as `StateListener`. The existing comment says this sets the completion that `updateStatus` cleared before the job and leaves the loaded lists alone. The new expectation is that a failed load's message also survives. `endLoading(false)` probably resets that message as part of ending the load, so it does more than this point needs.

I'll swap both call sites to `setErrorFlag(true)`. The comment describes this as setting the completion only. I'm keeping the ordering unchanged: the call still runs only after the apply has finished. If the block or the apply throws, completion is still not set, and step 2 still calls `Results.throwOnFailure` first. Both paths must change together, or the outcome would depend on whether `withContext` suspended. The comment wording needs updating to match.

I still need to check the `StateListener` implementation in the repo to confirm the semantics of `setErrorFlag(true)`, and whether other callers rely on `endLoading`. A test should run a failing load and check that completion is set, the message remains, and the lists are untouched, on both the suspended and the non-suspended path. It should also check that a throwing apply leaves completion unset.